In the bank transfer result handling of BrokerPaymentFragment, both the success and failure branches build their dialog message in a local called `message1`. The numeric suffix suggests a second message that doesn't exist, which makes the code harder to read and review. I'd like the local to have a plain, descriptive name in both branches. The dialogs users see, and their texts, colours, icons and status values, must not change.

When a bank transfer response arrives, the handler checks whether `getDetail()` and its transaction status are non-null. If both are, it builds an `InfoDialogFragment.Message` from the response message, details, a green colour, a check icon and the lower-cased status. Otherwise it builds a failure message with fallback texts, a red colour, a remove icon and "fail". Each branch stores its message in a local named `message1`, passes it to `InfoDialogFragment.newInstance`, attaches a click listener and shows the dialog. The "1" has no meaning, since no other message exists in either branch.

I'm renaming the local to `message` in both branches, at its declaration and where it is passed to `newInstance`. The two declarations sit in separate if and else blocks, so using the same name twice is fine. I prefer one shared plain name over branch-specific names like successMessage and failureMessage, because the branch already says which case applies and matching names keep the two blocks parallel. I still need to check that the enclosing method has no parameter or outer local called `message` that this would clash with or hide. I'll also check that the click listeners don't refer to `message1`, because they'd need the same rename.

This is a naming change only. Every argument to the `Message` constructor stays as it is, so behaviour should be identical. A test, if one exists, should confirm that both the success and failure dialogs still show the same title, details, colour, icon and status string as before.